The red "删除" entry in the bottom popup menus of the photo list, photo search and audio list screens gets its colour from an unexplained negative integer copied into each screen. It should come from one named, shared place, with no visible change in colour.

Right now MyPhotoRecyListActivity builds its BottomMenuListPopupWindow items as "设置" plus "删除", and passes -703677 as the colour for the delete entry. That number is an ARGB int written in decimal. It works out to 0xFFF54343, an opaque red, but nobody can tell that from reading it. The same literal is repeated in MyPhotoSearchActivity and MyAudioRecyListActivity, so the three copies can drift apart and a reader has to work out the colour by hand.

I want to use a named constant, MyColorConstans.RED_FFF54343, in the constants package and import it in each activity. If that class doesn't hold the value yet, I add it as 0xFFF54343. Its value must stay exactly -703677, so the menus look the same as before. I'm choosing a plain int constant over a colour resource because BottomMenuEntity already takes a raw int and no Context is needed here. A test or quick check should confirm that the constant equals -703677, and that the delete item in all three menus still shows that colour.